The separate key-point and bonus task classes are being folded into one shared drill task, and this frame-animated sprite still refers to the old ones, so it no longer builds. The sprite should keep updating its image view on the UI thread whenever a frame advances, for both of its update paths, exactly as it does now.

Today both update methods work the same way. When `currentTime - lastTime` is at least `frameInterval`, they call `advanceFrame()`, post a task to the UI thread, and set `lastTime` to `currentTime`. The first method posts `DrawKeyPointsTask(2, this, view)`. The second posts `ShowBonusTask(5, this, view)`. Callers elsewhere are moving from `ShowBonusTask` to the unified `DrillTask` with the same integer code and arguments. So for the second path I keep code 5 and only change the type.

For the first path, the work is small: show `frameIds[frameIndex]` on the view. An inline lambda that calls `setImageResource` is clearer than routing through a numbered dispatcher case. The index is read when the lambda runs on the UI thread, not when it is posted. If two advances happen before the post runs, the view shows the later frame, which is fine, and I'll note this in a comment. The class also accepts drawables instead of resource ids, so I still need to check that `frameIds` is always set on this path. A test should show that once the interval has elapsed, the view shows the advanced frame and `lastTime` is updated. Below the interval, nothing should be posted.